The OSS upload task that puts a local file to a bucket no longer lines up with the libraries it depends on. Its calls into the Alibaba OSS Android SDK use short, unclear type and method names instead of the SDK's published API (OSS, PutObjectRequest, PutObjectResult and their callbacks). It also imports Logger from a package the rest of the app is moving away from. The task should build against the SDK's public names and the shared com.telnozo.log.Logger, and behave exactly as before: existence check, progress, cancel, success and failure reporting.

Today the task keeps its client in a field typed b_2 and its in-flight request in com.alibaba.sdk.android.oss.internal.c. Everything it does goes through methods named a, b or c. Cancel calls uploadRequest.a(). The "already stored" check calls ossClient.a(bucketName, objKey). The put is an l built from bucket, key and path, and its result is an m. Progress arrives through a com.alibaba.sdk.android.oss.a.b<l> callback. Completion uses a com.alibaba.sdk.android.oss.a.a<l, m> with two overloads of a, one for success and one for failure. The Logger import is com.telnozo.utils.Logger. None of these names say what they are, and it is unclear what they resolve to. The SDK's documented surface uses the descriptive names, and the sibling tasks are being moved to those same names.

The fix is to map each call one-to-one onto the SDK's public API. The client becomes OSS and the handle becomes OSSAsyncTask. The existence check becomes doesObjectExist and the put becomes asyncPutObject with a PutObjectRequest. Progress goes through setProgressCallback with an OSSProgressCallback whose method is onProgress. Completion uses an OSSCompletedCallback<PutObjectRequest, PutObjectResult> with onSuccess and onFailure. The request logging uses getBucketName, getObjectKey and getUploadFilePath, and the status check uses getStatusCode. I could wrap the SDK behind a small adapter of our own. But the code already references SDK callback types inline by fully qualified name, so I keep that style for the async task and callbacks and only import the model types and OSS. That keeps the change a pure rename with no new layer.

The risky spot is the completion callback, where two methods both named a are told apart only by their parameters. The one taking (request, result) becomes onSuccess. The one taking (request, ClientException, ServiceException) becomes onFailure. The existing comments and bodies stay as they are. Behaviour I must preserve: the null guard on uploadRequest in cancel, since the handle exists only after uploadObject starts. Progress is still forwarded only while the state is not FILE_TASK_STATE_CANCEL. Only a status code of exactly 200 sets FILE_TASK_STATE_SUCCESS, and any other code still reports nothing to the listener. When doesObjectExist returns true, the task still marks success without uploading.

Other code has to move with this. The copy-based OssUploadTask in the upload.oss package makes the same kind of calls: the existence check, and a copy request whose result is checked against 200. It needs the same mapping, to CopyObjectRequest, CopyObjectResult and asyncCopyObject. HttpDownloadTask only holds the client as a field, so its type becomes OSS. OssClientManager probably has to hand out an OSS for all three to compile, so that still needs a look. The Logger move touches many files that import it today from com.telnozo.util or com.telnozo.utils. At least one caller uses Logger.debug and becomes Logger.d, so other callers may need the same method rename.

I am not changing the upload flow, the threading, or the way state is set on the callback thread while listener calls are posted to mainHandler. The point is that the code compiles against the published SDK and reads clearly. Any behavioural change would be a separate concern.

A test should pin down the visible behaviour rather than the names. When the object already exists, the task ends in success with no put issued. Progress callbacks reach the listener with currentSize and totalSize intact and stop once the task is cancelled. Cancel after start calls cancel on the OSSAsyncTask, and cancel before start does not throw. A result with status 200 leads to success, while any other code leaves the state and listener untouched. A failure carrying a client or service exception reaches the failure path. A compile of every module that imports Logger confirms the package move is complete.